In MapNavigationUtilV2, several dev-only warning toasts pass a bare literal as the duration argument. These are the "coordinate is empty!" and "coordinateType is illegal!" messages. A reader has to remember what the magic number means. The same pattern shows up elsewhere in the codebase. The durations should read clearly without changing how long any toast stays on screen, so the code is easier to understand and review.

The navigation setup in MapNavigationUtilV2 shows a toast when the destination coordinate, or for non-user-location routes either coordinate, is missing. Those toasts appear only in DEV packages. It shows another toast when a GCJ02 destination falls in Taiwan or overseas. All three call Toast.makeText with the integer 1 as the duration. Nearby code elsewhere even carries comments explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That is a sign the literals are hard to read. The fix is to name the framework constant, Toast.LENGTH_LONG, at each call site. Writing a local constant or a wrapper helper would add indirection for no gain.

Behavior must not change. 1 equals LENGTH_LONG, so the displayed duration is the same. The DEV-package guards, the early returns and the assignment to mMapNavigationModel stay as they are. The same substitution belongs in the other files that pass 0 or 1, and the explanatory comments there become redundant and can go. There is no meaningful test beyond confirming it compiles. A reviewer should check that each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT.